The stored-info source's topic lists drift out of sync with what is actually stored. If a topic is created before anything has listed the topics, the previously stored topics are never read in, so they go missing from later lookups. Deleting a topic also leaves its name in the sorted topic list, so listings keep showing a topic that no longer exists. Creating and deleting topics should leave lookups and listings consistent with storage.

Today `createTopic` builds the new topic and appends it to the two parallel arrays in `m_topicElements`. If `m_topics` is still null at that point, it makes a fresh, empty `LxHashtable`. That table then counts as loaded, so the topics `loadTopics` would have returned are never read in. On delete, `m_topics = getTopics()` reloads the table and the name is removed from it. The name and topic arrays in `m_topicElements` are left alone, so the sorted view still lists the deleted topic.

For create, I call `getSortedTopics()` at the top. That probably forces the stored topics and the element arrays to load before the append, so the null branch should normally not run any more. I keep it as a fallback and update its comment. For delete, I fetch the arrays through `getSortedTopics()` so they are populated. Then I rebuild both arrays, skipping every entry whose name equals `name`. A duplicate name can leave two entries in the arrays while the table holds one, so removing all matches keeps the arrays and the table in agreement. I use a count pass and then a copy pass, keeping the `String[]` and `LxiStoredInfoTopic[]` element types, since the arrays elsewhere are probably cast to those.

A test should start a fresh source with stored topics and create one topic. Both the stored topics and the new one should then be found and listed. After deleting a topic, it should be gone from both `getTopics` and the sorted list. A name that was created twice should leave no stale entry behind.